The shared Robolectric screen helper cannot reliably walk the app from the splash screen to the home page. It expects every dialog that appears on the way to have a confirm button to press. A progress dialog, shown while the app works on real background threads, has no visible confirm button, so the helper clicks a hidden button and uses up its step budget. New tests also need to open list-style menu entries by their visible text, such as the token entry in settings, and there is currently no way to do that.

Right now `startToHome` loops up to 20 steps. On each step it waits, and if a dialog is open it prints the dialog's texts and clicks the SweetAlert `confirm_button`. Nothing checks whether that button is actually visible. A progress-style SweetAlert keeps the button hidden while background work runs, so clicking does nothing useful. Each pass still counts as a step, and the dialog gets printed again and again. Before the app finishes its work, the loop can run out of steps.

My plan is to remember the last dialog I printed and print again only when a different dialog shows up. I then click confirm only when `isShown()` is true. Otherwise I treat the dialog as busy, give the step back with `step--`, and sleep 100 ms of real time. That matters because the work runs on real threads, so Robolectric's clock does not drive it. A separate `busy` counter stops this after 1200 waits, so a dialog that never finishes cannot hang the test forever. After that the steps count again. An interrupted sleep becomes an `IllegalStateException`.

Separately, settings rows are clickable containers, not buttons with ids. I'll add `clickRow`, which walks the view tree depth-first, skips views that are not VISIBLE, and picks the last visited view that has a click listener and whose texts contain the string. In practice that is usually the innermost one. It clicks that view and returns whether it found one. The new purchase test uses it for the token menu entry, and a test should assert that this returns true.